Short user-facing messages across the app are shown through a utilcode helper called `e1` with one-letter methods like `H` and `I`. Nobody can tell from the call site that these show toasts. The calls should read as what they do, so the code is easier to follow and maintain.

In SubjectLongClickListener, a long press on a subject combination whose is_use is "1" calls e1.H with a refusal message and opens no dialog. Any other bean goes to DialogUtils.showConfirmSimple with a DeleteConfirmAction. Why e1.H is named that way is unclear. I'm treating it as a short toast, which fits how it's used: brief user notices like "目标院校已满" and "请选择订单". The same helper also appears as e1.I in Kotlin presenters.

The fix is to call ToastUtils.showShort directly, with the same message text, and to update the import. I'm not wrapping it in a project helper, because the library method already reads clearly. This is a sweep across every caller, including a Javadoc that names e1.H in CareerTestBean.canHandle, and other spots with similarly unclear names, such as the XPopup builder calls. I still need to check that e1.I and e1.H really both mean a short toast before mapping them the same way. A test should check that an is_use "1" bean shows the message and opens no dialog, while other beans open the confirm dialog.